When the telbelio.backend system property points the app at another server, Retrofit API calls follow it, but pages opened in the in-app web view (the copyright, the disclaimer and the register agreement) still load from their hard-coded hosts. Web pages should follow the same backend setting, so that everything the app fetches comes from one configured server, tests included.

Right now the OkHttp interceptor in getOkHttpClient reads telbelio.backend and parses it with HttpUrl.parse. If the result is null, which happens when the property is unset and the empty default does not parse, the request goes through untouched. Otherwise it swaps in the scheme, host and port and keeps the path and query. That logic sits inside the anonymous Interceptor. WebViewActivity calls webView.loadUrl with the raw string, so it never goes through OkHttp. I could copy the property handling into the activity, but then two copies of the rule would drift apart. Instead I'll pull the rewrite out into a public static method on RetrofitHelper that takes an HttpUrl and returns it redirected, or unchanged when no backend is set. The interceptor then just calls that method.

WebViewActivity parses its string with HttpUrl.parse. If that gives null, for example with a non-http scheme, it loads the original string as before. Otherwise it loads the rewritten URL. The WebViewActivityTest expectations change from the fixed vendor hosts to the test backend's baseUrl plus the same path, for both about's copyright and disclaimer and register's copyright.